The store-picker test in StoreLocationTest, chooseAnotherStoreFromThePicker, reaches the picker through whatever dialog Robolectric saw open last. That is fragile now that other flows in the suite also open dialogs. Any unrelated dialog can satisfy the wait, so the test may read the wrong dialog's views. The final check also passes just because the same old dialog reports showing, not because tapping the title opened a new picker. The test should identify the store picker itself, confirm it closes after a store is chosen, and confirm that the title really opens a fresh picker.

At present the test waits until MainActivity.mFastStoreId is 1 and ShadowDialog.getLatestDialog() is non-null. Every later step then calls getLatestDialog() again: to find the list view, to read the title, to assert the dialog is no longer showing after the fast tab loads, and to wait for it to reopen after the title is clicked. Nothing ties those calls to the store picker. If some other dialog appears first, the wait passes on the wrong dialog and findViewById(R.id.listView) may return null. The closing assertion also runs late, after the idle wait for "番茄", by which point a different dialog may be the latest. And the reopen check, getLatestDialog().isShowing(), cannot tell whether a new picker was opened at all.

My fix is to wait specifically for a StoreSelectDialog and keep a reference to that instance as picker. All reads go through picker, not through repeated getLatestDialog() calls. I could have checked for the listView id instead, but an instanceof check on the dialog class states the intent directly and does not depend on layout details other dialogs might share. This needs imports for android.app.Dialog and StoreSelectDialog.

I will move the assertFalse(picker.isShowing()) to right after performItemClick. That pins down that choosing a store dismisses the picker immediately, before anything else runs. The existing checks on mFastStoreId, DataCacheUtils.getStoreFastId() and the tab content stay where they are.

For the reopen step, the wait will require that the latest dialog is not the saved picker, is a StoreSelectDialog, and is showing. That proves the title click opens a new picker rather than the old one somehow still being visible. One thing I am assuming and should check is that the title handler actually builds a new dialog instead of re-showing the old instance. If it re-showed the old one, the `!= picker` condition would never become true and the wait would not finish.